The live-class and recorded-class creation tests each spell out the same two chores step by step. One is choosing the 北师大版 outline and then a chapter through the two picker screens. The other is waiting for an edited course to load, retitling it and saving it. The copies can drift apart, and any change to how these screens behave has to be made in both places. I want each chore written once in the shared teacher test base and used by both tests. The steps they perform and the assertions they check should stay as they are.

Today CreateLiveClassTest clicks tv_class_outline, opens ClassOutLineView with openPicker, taps "北师大版" and returns to the form. It then clicks tv_class_catalog, opens CourseTableView, taps a chapter and returns. The edit test reads iv_class_theme and waits until it holds the old title. It settles for 300 ms, types a new theme and a fixed "改过的内容" description, clicks tv_next_step and waits for the form to finish. CreateRecClassTest repeats both sequences. The only differences are the chapter text and the titles, and its edit test has its own EditText import for this.

I'm putting two static helpers in TeacherTest, next to openPicker, returnTo and root, which these steps already use. pickSyllabus(form, chapter) runs the outline-then-chapter sequence. retitle(form, old, title) does the wait, the retyping and the save. Only the chapter text and the titles change between callers, so those become the parameters. The outline tap stays fixed because both tests pick 北师大版. The description is always "改过的内容", so I keep it fixed as well. I name the picker classes fully qualified inside the helpers. That way both test files can drop their ClassOutLineView and CourseTableView imports, and the rec test can drop EditText. The helper reads the theme field as a TextView, which is enough for getText.

The order matters in the live test. It used to assert the outline text "初一-数学-北师大版" before picking a chapter. Now the helper picks both before that assertion runs. I expect the outline label to stay the same after a chapter is picked, so the assertion should still hold, but it is worth confirming. The existing assertions are what pin the behaviour: the toast before selection, and the saved title and cata_id values 10001 and 10002 after editing. Both tests should pass unchanged.